The tag-associated records list view model no longer compiles. Its named arguments to TagAssociatedRecordsListReqParam do not match that class's parameter names, for both the normal paging load and the search load. The build needs to pass again without changing how records are fetched or searched.

Both places that build TagAssociatedRecordsListReqParam pass named arguments: currentTagData, displayColumns and searchType, plus isSearchRequest and searchValue in the search path. Those names no longer match the constructor. The real names appear to be tag, columns, dbSearchCondition, isForSearch and searchText. Other view models have the same kind of mismatch against their request params and tracker calls. So the fix is to rename the call-site arguments to match the declarations. I won't rename the class properties back, because that would ripple into every other user of them. The values passed stay exactly the same.

The search call ends with orderByForSearch as a positional argument after the named ones. Kotlin only accepts that when every preceding named argument sits in its declared position. I need to confirm that searchCriteria and orderByForSearch still line up with the constructor order, or name the last one too. A compile check is the main test. Beyond that, a quick check should confirm that the paging and search requests still carry the tag, offset, limit, columns and search text.